The order listener and the other network listeners in the app are written against unclear single-letter HTTP library types such as p.b with a method called a. This makes the code hard to read and maintain. They should use the library's real public callback interface and method names, with no change in behaviour.

Today OrdersResponseListener imports e.a.c.p and implements p.b. Its callback is a(Object), which casts the payload to a JSONObject and reads the Orders array for the OrderShow screen. The type and method names are unclear. The same p.b / a pattern appears in the user-info, favorites, products, notification-history, dollar-price, purchase and contact listeners. It also appears in the activities that build requests inline. I want everything to use Volley's Response.Listener with onResponse, so the code matches the documented API.

A local alias or wrapper would keep the unclear names alive, so I am renaming across the board instead. For this file that means swapping the import, the implemented interface and the method name. The body stays untouched, and the cast and JSON handling work exactly as before. Every call site that passes these listeners into a request needs a look to confirm it expects Response.Listener. A test should check that a response JSONObject with an Orders array still reaches OrderShow, and that a missing array is handled the same way.